The hand-written object maps, such as the one for the speed-test UrlConfig model, no longer fit the ObjectMap contract. The interface now takes loosely typed arguments: clone, write and both read methods take any object, and equals and hashCode take the mapping layer's common value base type. The maps still override these methods with their concrete model types, so the overrides no longer match and the module does not build. Each map should satisfy the new contract while keeping its clone, equality, hash and Parcel/JSON behaviour exactly as it is today.

Today UrlConfigObjectMap overrides clone, equals, hashCode, write and both read methods with UrlConfig as the parameter type, and the bodies use UrlConfig properties directly. The ObjectMap contract is probably being loosened. clone, write and read would take Any, and equals and hashCode would take the shared value base type, so that callers holding only an untyped value can go through the map. Once that happens, these overrides no longer override anything, and Kotlin rejects them. The same applies to every other generated-style map, such as UserAuthorizedStateObjectMap, UpsalePurchaseObjectMap and UpsaleLandingStateObjectMap, so they all need the same treatment.

The least invasive fix is to change only the parameter types to match the interface and add a single `as UrlConfig` cast as the first statement of each method. Kotlin smart-casts the parameter after an `as` expression, so the rest of each body stays untouched. That matters because the Parcel write order, the read order, the JSON keys and the hash arithmetic all have to stay exactly as they are. I could instead keep the typed methods and add untyped bridge overrides that delegate to them, but that doubles the method count in every map for no gain. Pushing the type back through the class's generic parameter would work against the direction the contract is moving. The return type of clone can stay UrlConfig, since covariant returns are allowed.

On edge cases, a wrong-typed argument now fails with ClassCastException at the top of the method instead of being rejected by the compiler at the call site. equals already casts oldObj without a check, so its failure mode is unchanged for that argument. Null cannot reach these methods, because the parameters stay non-null. The nullable boxed Boolean handling in hashCode and equals is unaffected. The interface itself, the value base type, and the places that call these maps still need a look to confirm that they compile against the new signatures. Any class that implements these methods while not actually being a value type is worth checking too.

Tests should pin down that behaviour is unchanged. Writing to a Parcel and reading back should reproduce every UrlConfig field. clone should give an object that equals the source. hashCode should keep the documented values, for example the contribution from for_calculate being true. JSON reading by snake_case key should still populate fields. A test could also state that passing an object of another type throws ClassCastException.